The feed fragment's post list and its empty-state method have been given new names. PeopleTaskRunnable still calls the old ones, `feedList` and `showEmptyView()`, so it no longer compiles against the fragment. It should use the fragment's current API and keep the same behaviour after a feed update.

In PeopleTaskRunnable, after the feed changes and `shouldClearFilters` is false, the code publishes a checked `LabeledCheck` labelled with the fragment's "contentId" argument. It then shows the empty state when the feed has no rows, or has exactly one row that is a `FeedPost` whose `postType` equals "writepost", ignoring case. That logic reads `fragment.feedList` and calls `fragment.showEmptyView()`. The fragment now exposes `feedItems` (nullable) and `showEmptyState()`, and SwitchedRunnable is being moved to the same names.

I am only renaming and keeping the logic exactly as it is. I'll use `feedItems!!` to match the sibling runnable rather than add a null fallback, because a fallback would quietly change when the empty view appears. The downside is that a null list now throws here. The stray `feedItems!!.size` statement does nothing except throw on a null list, but I'm keeping it for parity. A test should check that the empty state appears for zero rows and for a single "WritePost" row, and does not appear for a single row of another type.